In the sign-up history screen, each record row should show which market the sign-up was for (for example 期货 or 外汇) and the date it was made. Today the test only checks that the contest names 团队赛 and 个人赛 appear somewhere in the list. A row whose market label or timestamp is wrong or blank would still pass. The row contents need to be pinned down so that regressions are caught.

The test currently reaches SelectiveSignUpRecordActivity and waits until "团队赛" and "个人赛" are both shown. It then taps into the detail screen. Nothing checks what a single row holds, so the tv_title and tv_time fields of the list item are never verified. I want to find the row that contains "团队赛" and check two things. Its tv_title should read "期货". Its tv_time should start with today's date in yyyy-MM-dd form, since the sign-up was made during this run. A prefix check avoids relying on the time of day. After the type filter switches to 外汇, I also want the 个人赛 row's tv_title to read "外汇", so the filter is shown to change the row label too, not just hide 期货 text.

Checking the row's own views is better than another shows() call over the whole screen. As the existing comment notes, list rows hold a tv_time too, so screen-wide text can match the wrong element. SignUpRecordBean's record entries need setters for transactionTypeName and createTime, probably so fake responses can fill them. The AppDriver.row helper needs a look to confirm it returns the item view. One edge case: a run that crosses midnight could fail the date check.